When processing is paused from the server list, this server's scheduler keeps running. The load-balance loop checks the scheduler periodically, but that check does not seem to see the pause. Pausing should stop the scheduler on this server at the loop's next check, the same as other reasons for going inactive, so a paused server stops launching scheduled work. I also want a clustering test that runs the real loop, pauses processing, and confirms the scheduler stops within a bounded wait.

Today `SystemManager.getLocalServerStats()` returns `BridgeGateController.getInstance().getLocalServerLoadStats()` directly. `activeServers()` reads the same controller object when it decides whether this server counts as active. The pause from the server list probably lands on the stats this server has published to the joined cluster, not on the controller's local copy. If so, anything deciding from `getLocalServerStats()` or `activeServers()` still sees an active, unpaused server. The loop's scheduler check then never stops the scheduler. I still need to confirm how `Utils.pauseBridgeGteProcessing()` records the pause.

I will make `getLocalServerStats()` prefer the cluster's view of this server. When `joinedCluster()` returns a cluster, it looks up `getServerLoadStats(getSelf())`. If there is no cluster, or nothing is published for self, it falls back to the controller's stats, so standalone behaviour stays as it is. `activeServers()` will call `getLocalServerStats()` rather than reading the controller itself, so both paths agree. Patching the pause to also write the controller's copy would leave two sources of truth that can drift. Reading the published view keeps the cluster authoritative.

The test should drive the real `BridgeGateLoadBalancePolicy` on a daemon thread, with the server active and the scheduler enabled. It waits for `Scheduler.isRunning()`, pauses through the same utility the server list uses, and then waits for the scheduler to stop. The loop checks every 30 seconds, so the stop wait runs 700 polls of 100 ms, and the start wait runs 300. Cleanup must reset everything the test touched so the other tests start clean. It marks the server inactive, interrupts and joins the loop, and stops the scheduler and the map loader. It leaves the cluster, resets the cluster type to standalone, and restores the enabled and active flags.